The null-check calls in the navigation lambdas go through the unclear helper t5.c.D, and the arguments are in reverse order. That makes the lambdas hard to read and inconsistent with the standard Kotlin runtime checks. Use the standard null-parameter checks everywhere, and keep the same parameter names in the messages.

Right now the composable lambda in OrganPanelContent casts its four arguments. It then checks the receiver and the NavBackStackEntry by calling t5.c.D("$this$composable", composable) and t5.c.D("it", it). The helper's name says nothing, and it takes the message first and the value second. The same pattern shows up in OrganListRoute, ConfirmButtonContent, TextValidator, HealthPrefs and SolutionUiState. The DAO adapters have their own ContractUtils variant, and one file imports t5.Intrinsics with a method named D.

I'll switch these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), with the value first and the name second, and import Intrinsics. The name strings stay "$this$composable" and "it". The sibling files also get checkNotNullExpressionValue and areEqual in place of the other single-letter helpers. I'm not keeping the old helper and only renaming it, because the standard runtime is already on the classpath and readers know it. A test should pin down two things. Passing null for either argument must still throw, and the exception message must name the same parameter as before. Beyond that, the navigation behaviour must not change.